The instrument running data page returns a total that can disagree with the rows it shows. When no product line or mining area is given, the page query fills in defaults first, but the total is counted on the request as it arrived. Pagination is then wrong: the page count is inflated or empty pages appear. Separately, historical data analysis formats time labels with a shared date formatter from several worker threads, so labels can come out garbled or the call can fail now and then. The total should match the returned rows, and time labels should always be correct under concurrent use.

Today the paging method calls instrumentRunningDataMapper.queryDataCount(req) at the very top, before anything touches req. It then parses the sort text and fills in product-line and mining-area defaults. In one branch it sets the mining area to "-1". Only after that does it run the page query. The count and the page query therefore see different filters. The existing comment already says the count can include rows the page query leaves out. The fix is to move the count so it runs right after the defaults are filled in and before the offset and page query. Then both use the same req. The sort parsing in between does not change the filters as far as I can tell. I also need to check that queryDataCount reads the same filter fields as the page query. If it does, the total will match.

The second problem is SDF. It is a shared SimpleDateFormat, and assemblyData and transferData both call SDF.format. The comment notes that queryDataAnalysis calls it from pool threads. SimpleDateFormat keeps mutable calendar state, so concurrent calls can corrupt each other's output. I could switch to DateTimeFormatter or a ThreadLocal, but that changes the field's type and every caller, and the values passed in look like epoch-style times, not Date objects. The smaller change is to wrap each SDF.format call in a synchronized block on SDF. Formatting is cheap next to the surrounding stream work, so contention should be minor. Both call sites need it. Any other use of SDF in the class, especially parse, needs a look and the same lock, or the lock does not help.

Edge cases are few. If the defaults yield "-1" and no rows match, the total should now be 0 rather than the unfiltered count. Page offset arithmetic does not change.

Tests should check that with product line and mining area left empty, the total equals the number of rows the page query would return under the filled-in defaults. A concurrency test should run assemblyData or transferData from several threads over known times and assert every name equals the expected formatted string.